When voice control is disabled on the remote's voice page, the "disabled" panel does nothing when tapped. The user is stuck there. Tapping it should lead to the place where voice can be re-enabled: the voice consent setting if consent was refused, or the app's system settings if microphone permission was refused.

In RemoteVoiceFragment, btnVoiceDisabled is looked up from ll_voice_disabled but has no click listener, so the disabled state is a dead end. There are two reasons voice can be off. One is that GDPR consent was refused, which CompanionApp.gdprSettingState reflects. The other is that the record permission was denied, which viewModel.mPermissionToRecord reflects. Each needs a different destination. I'll attach a listener that checks consent first and calls navigateToVoiceSettings(), and otherwise calls navigateToSystemSettings() when the permission is missing. Consent comes first because, as the test helper's flow suggests, the permission is only requested after consent is given. If both are fine, the tap does nothing.

A plain lambda is enough here. The fragment already implements View.OnClickListener, but routing this through that shared onClick would only add another case to it. Tests should cover two things. First, opening the voice settings from this fragment and toggling the GDPR switch should change the remote's tab count between 3 and 4. Second, the voice page should remain a RemoteVoiceFragment afterwards.